When sending the history-load IQ fails, the PacketCollector registered for the reply is never cancelled. It stays attached to the connection and keeps collecting packets. The collector should always be released whether the send and wait succeed or throw, so failed history loads don't leak listeners.

In CMLoadHistory, the background task builds an IQ of type ge and creates a PacketCollector filtered on the IQ's message ID. It then calls ConnectionManager.getInstance().sendPacket(iq) and waits up to 30 seconds with nextResult(30000L). Only after that does it call collector.cancel(). If sendPacket or nextResult throws, for example because the connection dropped mid-send, cancel is skipped and the collector probably stays registered on the connection, where it can gather matching packets indefinitely.

The fix is to declare result before a try block, put the send and the timed wait inside it, and cancel in a finally. Existing behaviour stays intact. A null result still means a timeout, and the later check on result's type is unchanged. The exception itself still propagates, so whatever handles it today still sees it. A test should make sendPacket throw and assert that the collector was cancelled. It should also confirm that cancel runs once on the normal path.